Several accessors on UploadQueue return types that don't match how callers use them. Pause reasons come back as a boolean, transferred bytes and session transfer data as plain Object, and the state flags as Object. Callers must cast or can't compile. The accessors should expose concrete types so call sites type-check.

UploadQueue is a stub-like class whose methods return defaults. Right now getPauseReasons returns a boolean, getStateFlags, getTransferredBytes and getSessionTransferData return Object, and all of them hand back false or null. Callers probably treat pause reasons as an int, byte counts as a long, and the session data as a SessionTransferData whose getRemainingTime now yields a long. So the declared types are what blocks compilation. Leaving Object and casting at every call site would spread the problem, so I'm fixing the signatures here instead. getStateFlags seems to be checked as a condition, so boolean fits. That inference is loose and still needs a look at the callers.

Primitives can't be null, so the defaults become 0, 0L and false. Any caller that null-checked getTransferredBytes will no longer compile and needs updating. Other classes in the same model layer get the same treatment at the same time. A compile-level test should pin down each return type and that the defaults are zero or false.